Several names on the rabbit character say the opposite of what the code does, which makes the movement and jump logic hard to follow and easy to break. The "start" x position is really the point the rabbit walks toward, set by tilt and taps. The "alive" check actually reports whether the rabbit is on the ground, since status 0 means mid-jump. The "facing right" check is true when the rabbit faces left. The "bottom" setter places the centre line. Rename these so each reads truthfully, with game behaviour left exactly as it is.

In the rabbit class, `startX` is set to `x` in the constructor, and `reset` deliberately keeps it. Apart from that, it is only ever changed from outside: the sensor handler sets it to 0 or to the view width depending on tilt, and a tap sets it to the tap position. Each tick the render thread steps the rabbit toward it, 8 px on the ground and 20 px in the air. So it is a target, not a start. `isAlive` returns false only when `status` is 0, and the render thread sets status 0 at the moment it lifts the rabbit 20 px into a jump. It is really an on-ground test. `isFacingRight` returns true for `facing == 1`, yet the thread sets facing 1 when it moves the rabbit left. `setBottom` writes `centerY`. `setFacing` takes a parameter called `frame`, which is easy to mix up with `frameIndex`.

I'm choosing pure renames over inverting the logic to fit the old names. Flipping `isFacingRight` to return `facing == 2`, for example, would mean swapping every branch in the render thread and the frame choices 0/1 and 6/7. That change has a real chance of breaking the sprite selection, whereas a rename cannot change behaviour. So `startX` becomes `targetX` with a matching getter and setter, `isAlive` becomes `isOnGround`, `isFacingRight` becomes `isFacingLeft`, `setBottom` becomes `setCenterY`, and the `setFacing` parameter becomes `facing`. The comments should match. The constructor note describes status 0 as "in the air" and 2 as "on the ground". The render thread's standing comment says frame 0 is used when facing left.

Callers have to change at the same time. That covers the render thread's ground check, the target comparisons and the facing checks, plus the sensor and tap handlers and the world-scroll code in the surface view. While I'm there, the surface view's `restartButton` field is really a result screen, and the bird's `setHit`/`isHit` actually gates drawing and updating. Those probably deserve the same treatment, and everything referring to them needs a look.

Since nothing should behave differently, the existing instrumentation test is the guard once updated. It checks that a tilt of -2 puts the target at 0, and that the rabbit then moves more than 20 px left. A tilt of 2 should put the target at the view width, and a tap at 100 should set it to 100.